The forgot-password screen wires its views and LiveData to helper classes with numbered names, such as ForgotPasswordClickListener0/1/2 and ForgotPasswordObserver3/4/5. The companion functions they call are numbered too (handleClick0–2, handleResult0–2). Nothing in these names says which button or which result a handler deals with, so tracing the send-code or reset-password flow means jumping between files. The same numbered pattern appears in several other activities. These should be renamed to say what each one handles, such as back, send code, confirm, or check email. Behaviour must not change.

Today `createObserver` attaches `ForgotPasswordObserver3`, `4` and `5` to `sendEmailCodeResult`, `forgotPasswordResult` and `checkEmailExistsResult`. `listener` attaches `ForgotPasswordClickListener0`, `1` and `2` to `ivBack`, `ccdSendEmailCode` and `mbSure`. Each of these probably just forwards to a `@JvmStatic` function in the companion object. `handleClick0` finishes the activity. `handleClick1` checks `etAccount` and sends the email code. `handleClick2` validates the form for the reset. `handleResult0`, `1` and `2` parse the send-code, reset-password and email-check results. The numbers seem to count listeners and observers together, so observers start at 3, and they tell a reader nothing.

I'll rename by role, since the binding field or LiveData each one is attached to already gives it. The listeners become Back, SendCode and Sure. The observers become SendCode, ResetPassword and CheckEmail. The companion functions get matching names: `handleBackClick`, `handleSendCodeClick`, `handleSureClick`, `handleSendCodeResult`, `handleResetPasswordResult` and `handleCheckEmailResult`. Pairing each helper class name with its handler name lets someone move between them without guessing. Another option is to fold everything back into inline lambdas and drop the helper classes. That is a bigger change, because the other activities use the same helper pattern, and it risks changing behaviour. Renaming keeps the structure and only fixes the naming.

The function bodies stay exactly as they are. That covers the `MyToastUtils`/`ToastUtils` checks, the `"1"` check in the email-exists handler, and the reset handler closing the screen only on success. The `@JvmStatic` annotations and parameter lists also stay as they are.

The main risk is references elsewhere. The listener and observer classes live in other files. Renaming them means renaming their declarations and updating the companion calls inside them, and probably their file names too. Any other callers of the old `handleClick*` or `handleResult*` names need a search as well. `@JvmStatic` suggests Java callers may exist, and the compiler catches those only if they are in the same build. I'll do the same kind of rename in ActorDetailActivity, AuthSetActivity and WatchedEditActivity. There the numbered listeners, observers and `handleState5`/`6` get role names. In AuthSetActivity, `handleUnbindWechatResult` still delegates to `handleBindThirdAuthResult`, just as `handleState6` delegated to `handleState5`. Keeping one naming scheme across activities is what makes the cleanup worth doing.

A test needs to show that nothing changed in behaviour. Clicking back should finish the activity. Clicking send-code with an empty email should show the `input_email` toast and send nothing. Confirming with an empty email should show the same prompt. A check-email result of `"1"` should unlock the code and password step. A successful reset should show `change_password_success` and close the screen, while a failed one should leave the form open. Beyond that, a clean build with no unresolved references is the main check that every call site was updated.